When the common config has not been loaded yet, the three switches for leaving the mic, the leave-mic exclusion list and audio-effect change throw a NullPointerException and break callers. Instead, a missing config should read as "switch off" or "nothing excluded", without crashing.

Right now isLeaveMic, isLeaveMicExcluded and isAudioChange in CacheUtil each call getCommonConfig() and immediately dereference the result. If getCommonConfig() returns null, which probably happens when the cache is empty or not yet populated, every one of these throws a NullPointerException. I'd rather not make getCommonConfig() itself return an empty default object. Other callers may rely on its null signal, and that would need a look across the project. So I'll guard locally in these three readers: fetch the config once into a local, and treat null as disabled. isLeaveMic and isAudioChange return false. isLeaveMicExcluded makes excludeRoomIds null, and its existing null-or-empty check already answers false.

The existing "nonzero means enabled" semantics and the managerId-dash-roomId key format stay unchanged. A test should pin down that all three return false with no exception when getCommonConfig() yields null. It should also check that they still honor nonzero flags and a matching exclude entry such as "m7-42" when a config is present.